The shortcut-creation code in ShortCutUtil compares the permission check result against bare numbers (0 and 2) and stores the pin request's outcome in a vague variable. Readers cannot tell which permission states allow pinning. The code should read clearly without changing behaviour.

Right now the branch that goes ahead with pinning tests whether `ShortcutPermission.check(activity)` returns 0 or 2. Nothing at that spot says what those values mean, so whoever edits this next has to open the permission class to find out that one means granted and the other means unknown. I'll compare against named constants instead. The names I'm using are `PERMISSION_GRANTED` and `PERMISSION_UNKNOWN`. I still need to confirm that `ShortcutPermission` defines them with exactly the values 0 and 2, or add them there, because the condition has to accept the same states as before. A denied result must still fall through to the else path.

I'm also renaming `result1` to `pinRequested`. It holds the boolean from `requestPinShortcut`, and `result1` is too easy to mix up with the `result` just above it. The existing comment still fits: false means the launcher refused the request, and true only means it was accepted, not that the user confirmed the pin. This is a pure readability change, so no test should behave differently. A check that granted and unknown both reach the pin request, and denied does not, would lock the mapping in place.